The uploadVerification test in RulesTest spells out its own full copy of the "Twice" checklet source, which duplicates a definition the test class already has. Two copies can drift apart silently. The test should use the single shared source so there is one place to maintain.

Right now uploadVerification builds the checklet text inline: an import of DorbeVan.DataBase, a Twice class extending Int_Int with Check, Description, ProtoExamples and References. That is the same checklet the class keeps in a TWICE string, so I'll point the local ok at TWICE and drop the literal. I'm keeping the local variable rather than inlining TWICE at each use, because the lambdas capture ok several times and the rest of the method reads more easily that way.

The catch is that the test derives broken variants by string replacement. It swaps "2 * l" for "2 * " to force a compile error, and it swaps "}\n}" to inject a bad Signature method before the closing brace. Both only work if TWICE contains those exact substrings, with the same spacing and newlines as the old literal. If either is missing, replace does nothing, the upload succeeds, and the refusal assertions fail or test the wrong thing. I still need to check TWICE's exact text before relying on it. The assertions themselves stay the same.